In TrackIntegrator, the displayActivity method and the view-tag helper use meaningless local names such as p, p2, p3 and obj. displayActivity also has a raw WeakReference cast. This makes the launch-time bookkeeping hard to follow and review. The locals should be renamed to say what they hold and the needless cast dropped. Behaviour must stay exactly the same.

Today displayActivity copies activeActivityInfo into a local called p. It reads the active activity through a raw cast, ((WeakReference) p.first).get(), even though p.first is already declared as WeakReference<Object>, so the cast only hides the generic type. It then holds creatingActivity in p2 and the ActionInfo in p3. The tag helper calls view.getTag() and stores the result in obj. None of these names says what the value is. That matters most in displayActivity, where the code compares the active activity, the creating activity and the incoming activity, and then fills creatingActivityLaunchTime and launchTime when they are still -1.

I plan a rename only: activeInfo, creatingRef, actionInfo and tag. I'll call first.get() directly, which the declared type already allows. I'm keeping the structure, the null checks and the order of reads as they are. For example, actionInfo still comes from this.activeActivityInfo.second and not from the local copy, so the field is read again exactly as before. Nothing outside these two methods should need to change. Existing tests of launch-time recording, if there are any, should still pass unchanged: launchTime is set only when the same live activity is both active and creating, and the tag helper returns null for a null view or null tag.